The appearance settings test checks that the toolbar takes the chosen colour and that dark theme gives the night toolbar. It never checks the light theme option. Cover it: after light theme is turned on and the app restarts, the toolbar should show the same light colour the app uses for its pages.

AppearSettingsTest restarts the app after a colour choice and asserts that the appbar_layout colour matches R.color.primary_Green. Then it clicks pref_themeDark on the appearance screen of that restarted activity. The pref_lighttheme preference sits between those two steps and nothing asserts on it, so a toolbar that ignores the light setting would pass. I'll add a step that clicks pref_lighttheme and calls RuntimeEnvironment.getApplication().onCreate(). Then it opens a fresh POPdiary through UiSteps.openMain() and compares the toolbar colour against ContextCompat.getColor(light, ThemeUtils.getThemeColor(light)).

I'm taking the expected value from ThemeUtils rather than hard-coding a light colour resource. The test then checks that the toolbar agrees with whatever the app paints its pages with, so it doesn't break if the light palette changes. Because the light setting is now active, the dark step has to open its appearance screen from the new light activity rather than from restarted. The dark step still calls oldScreensGone() after its click, and the light step doesn't. It probably should be checked whether the light restart needs that too.